Several fragments, including VideoCommentFragment, look up their views through `R.ViewIds.*`. Android resource IDs live under `R.id`, and one fragment even imports a separate `ViewIds` class. The lookups should use the standard generated `R.id` constants so the fragments compile and find their views consistently.

In VideoCommentFragment the `toViews` array for the comment row and the `findViewById` call for `pull_refresh_list` both read from `R.ViewIds`. That is not the nested class that aapt generates for view IDs; `R.id` is. The other fragments use the same pattern, so I'll fix them together. AudioCollectionFragment goes further and imports a separate `ViewIds` class, which I'll drop along with switching to `R.id`. The affected files also include VideoFragment, MessageListFragment, ExerciseBookFragment, MyCollectionFragment and TeacherRankFragement.

I'm not adding an alias or a wrapper class. `R.id` fields are the constants `switch`/`case` labels need, as in the `onClick` handlers. I'll keep the identifier names unchanged so they still match the layout XML.

After the switch I'll grep the project for any leftover `ViewIds` references and remove the class if nothing uses it. A build plus opening each fragment, checking the list views and column bindings resolve, is the real check.